The suspend lambdas, blocks and helpers across the app take their coroutine scope as the project's own `CoroutineScope3` type, not the standard kotlinx.coroutines scope. Scopes from the real coroutine library therefore cannot be handed to them directly. They should all use kotlinx.coroutines' `CoroutineScope`, so the coroutine code fits the library it runs on.

`SearchEngineFilterSuspend` extends `SuspendLambda(2, completion)` and implements `Function2<CoroutineScope3, Continuation<SearchEngineFilterSuspend>, Any?>`. Its `invoke` takes a `CoroutineScope3` and calls `create(p1, p2)` and then `invokeSuspend(Unit)`. `create` only receives that scope as `Any?`. So the scope type matters only in the Function2 signature and in `invoke`. Moving both to `kotlinx.coroutines.CoroutineScope` leaves the body alone, and the `CoroutineScope3` import goes away. `Continuation` and `SuspendLambda` stay on the `unnamed` versions, because swapping them too would widen the job past the scope type.

This cannot be done file by file. Callers that invoke these lambdas with a `CoroutineScope3` would stop compiling. The same swap is needed everywhere the type shows up: `GroupReduceSuspend`, `ArchiveUpdateSuspendLambda`, the `SuspendBlock` subclasses, the Retry and Probe lambdas, `JobRunner`'s `scope` field, `PageLoadContinuation`, and the `RepeatOnLifecycleCollector` receiver. Casts such as `p1 as CoroutineScope3` in `SearchEngineSyncContinuation` need the same change. After that I still need to search the project for any remaining users of `CoroutineScope3`. A build check should confirm nothing refers to it, and a test should show these lambdas accept a standard scope and still run their bodies.